Saved rune pages only ever live on the device. A user who signs in gets no server-side copy of the rune pages they save. The pages are not synced, and the rune plan list does not show the pages the server already holds for that account. The equipment simulator is getting the same treatment. When a signed-in user saves a rune page, it should be synced, and the plan list should then show the server's pages with the new one among them. Tests also need to stop leaking saved pages into each other, since some now run as a signed-in user.

The rune activity tests currently reset the session to logged out in a @Before, so every test runs as a logged-out user. A test saves a page through the name dialog, opens the plan list with runeListButton, and expects exactly one item in rvContent. Nothing removes that saved page afterwards. That was tolerable while pages only went to local storage and each test expected a fresh device. Once a test signs in with UserTests.login and the list comes from the server, a page left by an earlier test could skew the counts. The equipment simulator tests handle this by clearing their DAO in @Before. Here I clear rune plans in an @After through RunePlanDao.clearAllPlans, so each test leaves nothing behind. The existing @Before still handles the logged-out state.

The new test signs in as user 10001, opens the lolRune route, and waits for all five rune trees. It saves with the default name from the dialog's right button, then opens the plan list. For the signed-in case the list has to come from the server, with the synced page sitting beside whatever the server already had. The test waits until the adapter has items, then measures and lays out the RecyclerView so its children exist. It asserts two rows. The first title is "精密+主宰", presumably the server's existing page. The second is "精密+主宰01", the page just saved under the default name. That pins down both the sync and the ordering, and it shows that the server list replaces the local one rather than merging it.

Outside the tests, the save path in RuneActivity and the loading in ActivityFuwenPlans need to branch on UserSession's user id. They also need a clearAllPlans on RunePlanDao, and the fake server the tests use probably needs a rune-page response for user 10001. I still need to check how that fake is set up.